The two ForegroundColorSpan locals in UserLicenseManager that color the user license and privacy policy titles in the welcome text are named whiteSpan1 and whiteSpan2, but they paint the titles blue (#007AFF). Anyone reading or changing the link styling is misled about the color. The names should describe the actual color, and the rendered text should not change at all.

The method builds a spannable welcome text. It finds the license and privacy-policy titles with findRange. Where a title is found (start index at least 0), it attaches a LicenseLinkSpan and a ForegroundColorSpan over that range. Per the existing comment, two color span instances are needed because a span attached a second time is just moved. Both are created from Color.parseColor("#007AFF"), which is blue, yet the variables are called whiteSpan1 and whiteSpan2. The color was probably changed at some point and the names were not updated. The fix is a pure rename to blueSpan1 and blueSpan2. I'm keeping two separate instances and not merging them into one variable, because sharing one would break the second highlight, as the comment explains. I'm also leaving the color literal, flags and ranges untouched, so the behavior stays identical.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The same cleanup replaces misleading names elsewhere, such as getMimeTypeCategory becoming getIconRes and a few field and local renames, but those are independent. A test here would only confirm what already holds. When both titles occur, each range carries its own ForegroundColorSpan with color #007AFF plus a LicenseLinkSpan. A title that is missing from the text stays plain.